Layout parameters across the app are set with the bare literal -1. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The wanted outcome is for these sizes to read as match-parent by name, with layout behaviour left exactly as it is.

In the gallery adapter, both places that create a MyImageView give it Gallery.LayoutParams(-1, -1). One of them carries a comment explaining that -1 is MATCH_PARENT for width and height, and the other has no comment at all. The value is correct, but its meaning depends on the reader knowing the framework constant's value. The same pattern shows up elsewhere. A ViewGroup.LayoutParams(-1,-1) is built for a pager's ImageView, and an lp.height = -1 sets the video container's height in the orientation toggle.

I'm replacing each -1 with the named constant, using Gallery.LayoutParams.MATCH_PARENT in the adapter, since that is the params class being built. MATCH_PARENT is -1, so nothing changes at runtime. The comment that only existed to decode -1 can go. The landscape comment in the video activity stays, cut down to its intent. I'm not adding local helpers or a shared constant, because the framework name is already the clearest option. Other files still need a look for stray -1 sizes. No behavioural test applies, and a quick layout check can confirm views still fill their parent.